The live wallpaper preview DAO still relies on helper and collection types with unclear names. It also builds a preview item type that no longer matches the entity the rest of the live wallpaper code works with. Its database and converter fields use names that callers such as the theme query callable no longer expect. As a result the content DAOs do not agree with one another, and this one is hard to read or change.

The DAO should use the standard AndroidX Room and collection types and the shared live wallpaper preview entity, with clearly named fields. Query and relationship-filling behaviour must stay exactly as it is.

The DAO fills relationship maps in place. Given a map of category keys to lists, it builds a `SELECT` over `live_wallpaper_content_preview` with one placeholder per key and runs it through `SubscriptionNavigator.queryCursor`. It looks up the `category` column index, and for each row whose category is a key in the map, it appends a new preview entity to that key's list. Maps larger than 999 entries are split into chunks of 999 and handled by recursion. Because the chunk maps hold the caller's own list objects, nothing has to be copied back. The localization fetch follows the same pattern against `localization_content`.

The problem is what the DAO is written against. It uses `p.ArrayMap`, `z6.RoomDatabase`, `z6.RoomSQLiteQuery`, a column lookup named `mp.a_2.C` and a `ComposeUtils.newBuilder` helper. It is unclear what these names mean. The relationship method also creates `LiveWallpaperPreviewItemEntity`, while `ThemeQueryCallable` is moving to `LiveWallpaperPreviewEntity` and reads `liveWallpaperPreviewDao.database`. So the field names and the entity type have to line up with that callable, or the callable will not compile.

My plan is to move to `androidx.collection.ArrayMap`, `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. The column lookup becomes `CursorUtil.getColumnIndex`, and the SQL prefix uses a plain `new StringBuilder(...)`. `ContentDao2` and `WallpaperContentDaoImpl` are getting the same treatment, so the three DAOs end up consistent. I rename `__db` to `database` and `__converter` to `converter`. I keep `SubscriptionNavigator.queryCursor` and `SqlPlaceholders.appendPlaceholders` as they are; `ThemeQueryCallable` switches to `DBUtil.query`, but replacing the query call here is a separate step that I would rather make deliberately. The adapter fields keep their names, but `ContentInsertAdapter2` and `ContentUpdateAdapter2` probably reach into the DAO for the converter, so they need a look after the rename.

There are a few edge cases to confirm before I swap anything:
- **Column lookup.** The current `mp.a_2.C` behaviour has to match `CursorUtil.getColumnIndex`, especially that it returns -1 when the column is missing. The early return on -1 depends on that, and it leaves every list untouched while the finally block still closes the cursor.
- **SQL prefix.** I need to check that `ComposeUtils.newBuilder` does nothing beyond creating a builder with the given text, so the SQL string stays identical.
- **Entity constructor.** `LiveWallpaperPreviewEntity` must take the same nine arguments in the same order: id, category, version, premium, image name, image path, video name, video URL and position. The cursor indices 0 to 8 are tied to the `SELECT` column list, and I am not touching that list.
- **Row handling.** Rows whose category is not a key are still skipped. Keys with no rows keep their lists as they were.

Other code needs follow-up. Anything that reads `__db` or `__converter` on this DAO must move to the new names. Any caller holding maps typed with `LiveWallpaperPreviewItemEntity` must switch to `LiveWallpaperPreviewEntity`. The remaining uses of the old collection type across the project should be checked as well, since a map of the old type can no longer be passed in.

A test should pin down the following against an in-memory database:
- With more than 999 keys, for example 2500, every list receives its matching rows, which exercises the chunked path.
- A key with no rows keeps its existing list unchanged, including items that were already in it.
- A row whose category is not in the map is ignored.
- The built entities carry the right values for each of the nine fields, including NULL text columns.
- Running the localization fill on the same data gives the same results as before the migration.